The spawner data API uses misleading names. The owner is read through getUniqueId, the entity name through getDisplayName, and the upgrade level through getSpawnDelay/setSpawnDelay. The hologram teardown is called isActive. Saving and placement code that reads these names is easy to misread and to get wrong. The accessors should say what they actually return, with no change in behaviour.

In this handler, saving spawners writes the entity name through getDisplayName, the upgrade level through getSpawnDelay, and the owner through getUniqueId. The delayed placement task applies the starting upgrade by calling setSpawnDelay(startLevel). The names don't match what happens. In SpawnerData, getSpawnDelay returns upgradeLevel, and setSpawnDelay stores a level and then looks up an UpgradeConfiguration to derive the delays. So a reader of the save code could think it writes a tick delay under ".level". I'm renaming the interface methods to getEntityName, getOwnerId, getUpgradeLevel and setUpgradeLevel, and isActive to removeHologram. I'm not adding a second set of delegating accessors, because keeping the wrong names alive defeats the point.

Every implementer and caller has to move together: SpawnerData, WildStackerSpawnerData, the upgrade inventory click, the spawn listener and the placement listener. The config keys ".type", ".level" and ".owner" stay unchanged, so existing saves still load. A test should save and reload a spawner and confirm that type, level and owner round-trip.